The not-yet-started order detail screen shows wrong departure and arrival times. The values look like dates near 1970 rather than the real schedule. Drivers need to see the correct month, day and time (MM-dd HH:mm) for when a trip leaves and arrives.

In UnBeginOrderFragment, bind passes model.runDt and model.arriveTime straight to DateFormatter.format with the pattern "MM-dd HH:mm". The shown times come out near the epoch, so the server probably sends these fields in seconds while the formatter probably expects milliseconds, as Java date APIs usually do. The fix is to multiply each value by 1000 at the call site. I am not changing DateFormatter itself, because other callers probably pass milliseconds already and would break. I also need to check the type of runDt and arriveTime. If they are Int, then it * 1000 overflows for current timestamps, so they should be Long.

Null handling stays the same. The ?.let keeps a missing time as null, as before. The distance and estimate rows do not change. Other order detail fragments that format the same server fields probably have the same bug, and I should check them. A test should bind a known seconds timestamp and assert the exact "MM-dd HH:mm" string, with the timezone fixed. It should also check that a null runDt still yields a null row value.